RenleVik pieces and the table still depend on the old matrix.AbstractGrid2D type, while the rest of the code uses app.matrix.Grid2D. Pieces and tables should take and use Grid2D throughout, so the stale dependency is gone and the types line up.

Right now the RenleVikPiece constructor takes an AbstractGrid2D from the matrix package and stores it in the map field. The file already imports app.matrix.Grid2D next to it. RenleVikTable casts its own map and the piece's map to AbstractGrid2D before calling getAt and forEachWithPoint. That leaves two grid abstractions side by side and ties these classes to the older one. I'll change the constructor parameter to Grid2D, drop the AbstractGrid2D import, and in RenleVikTable swap the casts to Grid2D. This assumes Grid2D offers getAt and forEachWithPoint with the same meaning, which I should confirm.

The other option is to keep AbstractGrid2D and convert values where they cross over. That keeps the split alive, so moving to one type is cleaner. Every place that constructs a RenleVikPiece has to pass a Grid2D now, and I still need to check those callers. A test should place a piece on a table with a non-zero top-left, such as (3,1), and check that the cells are hit by column first, then row. It should also check that canPlace still returns false when a filled cell falls outside the table.